When authentication succeeds or fails transiently, the splash observer posts a `SwitchRunnable` chosen by the magic case number 28. From that call nobody can tell that it sets up remote config, updates tracker user info and opens the main activity. The proceed path should have a clear, dedicated home with unchanged behavior.

Right now `SplashAuthObserver` handles Success and TransientFailure the same way. It posts `new SwitchRunnable(plandaySplashScreenActivity, 28)` to the activity's handler. Unauthorized calls `showLoginFailure()`, and every other result is ignored. The catch-all runnable picks its behavior from an integer, so the meaning of 28 only shows up inside its switch. I plan to move that branch into its own runnable class that takes just the activity. It should keep the same steps in the same order. First set `errorShown`. Then configure remote config with a 60-second minimum fetch interval, set its defaults and fetch. Then push `basicInfo` to `appTracker`. Last, start `PlandayActivity` with the same flags, finish, and override the transition.

The observer should still post through the handler rather than run the runnable inline. The branch conditions stay as they are. I could keep `SwitchRunnable` and just name the constant, but the switch would still hide the splash logic inside an unrelated class. I still need to check whether case 28 in `SwitchRunnable` has any other callers before removing it. A test should confirm that Success and TransientFailure each post exactly one runnable, that it ends with `PlandayActivity` started and the splash finished, and that Unauthorized still shows the login failure.